On the Copa-style main screen, the side menu asks for the signed-in Facebook user's profile when it refreshes. If that menu fragment is removed before the answer arrives, the late answer should be quietly ignored. Today the app can fail at that point. It should neither crash nor disturb anything while the user moves between screens.

`TerraFutebolMenuFragment.Refresh()` probably fires an asynchronous Facebook profile request through the active `Session`. Its callback then fills `facebook_name` and the avatar. The callback most likely assumes the fragment is still attached, and uses `getActivity()`, resources or the fragment's view. If the menu is removed in between, those are gone and the callback probably throws when the response is delivered. I want the callback to check that the fragment is still added, and that its activity is present, before it touches any UI, and to return otherwise. Cancelling the request when the fragment detaches would also work. But the Facebook SDK's request objects are awkward to cancel, and a guard at delivery also covers any other caller that reuses the callback. So a guard is the smaller change.

To pin this down I am writing a test. It starts the main screen with the "TerraNaCopa" data as a Facebook user and opens and activates a `Session`. It grabs the menu's name `TextView` and calls `Refresh()`. Then it removes the menu fragment, runs the pending transactions and lets `host.settle()` deliver the late response. The test expects no exception, and expects the detached label to still read "João". Other places that use a similar profile callback probably need the same check.